The progress bar call in the program step content does not compile. It passes the plain Composer, but ExerciseUiKt.showProgressBar probably expects the Q.p_2 composer type, like several other composable callees. The call should match that signature so the screen builds and renders unchanged.

Inside ProgramStepContent, the step card works out progress with TextComposables.programProgress. It then calls ExerciseUiKt.showProgressBar with the accent content colour, that colour at 16% alpha for the track, the composer, and the flags 0 and 18. The composer argument is typed as Composer. I take it that showProgressBar's parameter is now the Q.p_2 type. That name is unclear to me, but the same mismatch turns up at LineChart, StudyPlanSection, SuggestionList and summaryLine, and those calls get the same cast.

Another option is a wrapper overload that takes Composer and converts. I prefer an explicit cast at the call site. It keeps this call in line with the other call sites, and it leaves the arguments and flags exactly as they are. It assumes the runtime composer really is a Q.p_2, which I still need to check. The neighbouring calls, SpacerBox.spacer among them, keep the plain composer. A test or a simple build and render should confirm that the bar shows the same progress and colours, and that no ClassCastException is thrown.